The size-update method on ViewController is hard to read. Its parameters are called bucket and scoringAlgo even though they are the new view width and height. The flag that records whether a batch was opened is called completeShutdown. Two local aliases copy values that are already at hand. I want the method to read plainly, with names that say what each value is, and its behaviour left exactly as it is now.

updateSize returns true at once when the stored view width and height already match its two arguments. Otherwise it opens a batch by calling releaseLock, but only if the context and renderer are both non-null and the history stack is not empty. It then stores the new width and height and resets pageLayout when one exists. If the batch was opened, it replays the top of the history through SessionCodec.replayFor and restarts the batch. It returns the batch condition in both paths. The logic is fine. The trouble is naming: bucket and scoringAlgo are plainly the width and height, completeShutdown has nothing to do with shutting anything down, and the locals controller and bBatched duplicate state and the flag. controller is never even read.

I'll rename the parameters to width and height and the flag to batched, and drop both aliases. I'm keeping the assignment-inside-if form rather than splitting it out. It is a little terse, but the existing comment already explains that this single test decides both the releaseLock and the later replay and restart. Keeping one flag is exactly what keeps those two steps paired. I'll leave the two return statements in place so the control flow stays identical.

Nothing else in the file needs touching, and callers pass arguments by position, so they are unaffected. A test should check that an unchanged size returns true without calling releaseLock. It should also check that a changed size with an empty history returns false and skips the replay, and that a changed size with history calls releaseLock, replays, calls restart, and returns true.